The forgot-password screen still starts SMS retrieval through the old local task wrapper `tasks.ChoiceDialog` and its `addSuccessListener`/`addFailureListener` methods. The rest of the app now uses the Play Services tasks API. This screen should follow suit so one task type is used throughout and the screen keeps compiling.

In `ForgetPasswordActivity`, `DownloadCallback(...).execute(1, new FaceCropper())` returns a `tasks.ChoiceDialog`. That object gets an `AppTheme` success listener and a `StringComparators` failure listener. Other classes are moving to `com.google.android.gms.tasks`. For example, `TaggedWorker` now implements `OnSuccessListener` and `OnCompleteListener` and calls `addOnSuccessListener`. So the local wrapper types are probably on their way out. I'll import `com.google.android.gms.tasks.Task`, type `retrieverTask` as `Task`, and switch to `addOnSuccessListener` and `addOnFailureListener`. The order stays the same: the listeners are attached before `otpReceiver.listener` is set and the `SMS_RETRIEVED` filter is registered. I'm not wrapping the old type, because that would keep two task APIs alive.

A few things still need a look. `DownloadCallback.execute` has to return a gms `Task`. `AppTheme` and `StringComparators` must implement `OnSuccessListener` and `OnFailureListener`, and the imports have to resolve to the right classes. Several `AppTheme` imports now point to `theme`, and the new `comparators.StringComparators` only offers a static `compare`, so it may not be the class meant here. A test should confirm that both success and failure reach the intended listeners.